The list and pager item bindings in the station detail screen pass raw integers such as 1, 15, 40 and 28 as data-binding variable ids. Those numbers are only valid for one particular build of the generated binding ids. If a layout variable is added, renamed or reordered, rows silently bind to the wrong variable or to nothing. The bindings should stay correct no matter how the variable ids are assigned.

Right now StationDetail2ActivityViewModel builds itemsBinding and vpItemsBinding using OnItemBindClass with hard-coded ids. Id 1 binds ListLoadingViewModel and StationPlatformVPItemViewModel. Id 15 binds StationDetailLine. Ids 40 and 28 are extras carrying onItemClickListener and the position. These numbers are positions in the generated BR class, which is regenerated whenever the set of layout variables changes. A mismatch does not fail to compile. The row just stays unbound, or a value lands in the wrong variable. The same magic numbers appear in several other view models that share the loading row and the click and position extras, so the fix belongs everywhere, not in this file alone.

The straightforward fix is to import cn.zaltador.main.BR and use the named fields: BR.viewModel, BR.stationDetailLine, BR.onItemClickListener and BR.position. The compiler then ties each id to a variable name that really exists. I am choosing this over a hand-kept constants table because such a table would drift from the layouts just like the literals do. I still need to confirm that the layouts declare variables with exactly these names, for example that item_vp_station_platform uses viewModel, since a wrong name now shows up as a build error. A useful test inflates a station detail line row and the loading row, then checks that the item, listener and position are all bound, so a click reaches the listener with the correct position.